The payment details screen in the MyGroups section does not build against the libraries the app actually depends on. Its imports point at packages that do not resolve, and it calls methods on Volley requests, the Paytm service and the action bar under short names that match nothing in those APIs. The screen should compile and work again: it shows the fee breakdown, sends the checksum request when the user proceeds, starts the Paytm transaction, and handles the user backing out. Group participation fees are paid through this screen, so while it is broken users cannot pay for a group.

The activity is meant to do three things. It shows a fee with a charge, GST and total. On proceed it posts order details through Volley to get a CHECKSUMHASH. It then hands a parameter map to PaytmPGService to start a transaction, with itself as the callback. Right now it imports PrefsHelper from a bare util package, Volley classes from volley and volleytoolbox, and a PaymentCallback and PaytmParams from a payment package. The project's helpers live under app.util, as NetworkUtil and WindowInsetsHelper already show, and the real libraries live under com.android.volley and com.paytm.pgsdk. None of these imports resolve, so the class cannot compile.

The method calls have the same problem. PaytmPGService.c(), Service.e(order, null), Service.f(...), request.g0(false), getSupportActionBar().n(true) and .p(false) have unclear names that the real APIs do not expose. The request overrides are a worse case: the anonymous StringRequest subclasses override a method called E() that returns the POST map. Even if that compiled, Volley would never call it, so the checksum request and the second request (the one sending rider_id and challengeID) would go out with no parameters. These overrides must become getParams(), which is what StringRequest reads for a POST body.

I could keep the odd names and add local shim packages that forward to the real libraries. The imports almost invite that, but it would add a layer that hides the actual APIs and has to be kept in sync. Mapping each call to its real counterpart is clearer. PaytmPGService.getProductionService() obtains the service, PaytmOrder wraps the map, initialize(order, null) and startPaymentTransaction(context, true, true, this) drive the flow, and setShouldCache(false) goes on both requests. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am choosing the production service, so I need to confirm that the merchant parameters and R.string.callback are production values, not staging ones.

The class now implements PaytmPaymentTransactionCallback, so every callback method has to match that interface exactly. The cancel hook is onBackPressedCancelTransaction rather than onTransactionCancel, and it stays empty as before. The other overrides in the class, such as the transaction response and error handlers, still need a look against the interface's signatures. I should also check that PaytmPGService itself is imported from com.paytm.pgsdk, and that the Gradle dependencies for Volley and the Paytm SDK are declared. The retry policies, timeouts and DEFAULT_BACKOFF_MULT usage stay as they are.

Edge cases are mostly about failure paths. When the checksum response is not valid JSON, or lacks CHECKSUMHASH, the existing catch block handles the exception. When there is no network, the second request path still calls NetworkUtil.showNoNetworkMessage. Neither path should change in behaviour. initialize still receives null for the certificate argument, as it does now.

A Robolectric test should start the activity with a fee of "100" and a group id, then check the displayed values: ₹100.0 for the fee, ₹5.0 for the charge, ₹18.0 for GST and ₹123.0 for the total. It should then click proceed and wait for the app's error_message toast, which covers the path where no real payment happens under test. That pins both the fee arithmetic and the fact that the proceed flow now runs through real Volley calls without crashing.